The group member detail binding does not line up with its base binding class. It stores and reads the model under a field name the base class probably does not declare. The model set on the binding must be the one the views bind from, and the code must compile.

The setter calls updateRegistration(0, Model), stores the value in this.model and sets dirty bit 0x1. executeBindings then copies this.model into a local before reading avatar, count and follow-text values. GroupMemberInfoBinding probably declares the field as mModel, so this.model either fails to resolve or points at a separate field that the base class's accessors never see. Related binding impls have the same mismatch. MoneyPackageItemBindingImpl needs setTemplate and template, and ItemTemplateBindingImpl needs setData and mData, matching their bases.

I will point both the setter and executeBindings at mModel. I will not declare a new model field in the impl. That would compile, but it would leave the base field null and split the state in two. A null model still only drops the old registration, and because 0x1 is in every mask, all views still refresh. I still need to check the base class for the exact field name. A test should set a model and run pending bindings. It should then check that the views show the model's values and that the base-class view of the model is the same instance.